The consent dismissal callback is tied to opaque single-letter interfaces. It reaches its listener only by casting the callback to a concrete class from the ads package. That couples the consent code to one app's listener, and the code is hard to read. The callback should work against readable consent-form types and a listener contract of its own, with the same status-to-result mapping as before.

Right now ConsentStatusCallback implements an unclear interface, h3.b_2.a_2, whose method a takes an h3.f_2 error. It reads the status through consentInfo.b(). It reports by casting the callback to ConsentFormHandler.Listener and calling onConsentStatus or onConsentError. ConsentManager.ConsentFormListener is an empty marker interface, so the cast is the only way to report, and any other implementer would fail with a ClassCastException. The fix is to give ConsentFormListener real methods, onFormError and onConsentUpdated, and call them directly. The class should implement ConsentForm.OnDismissListener with onDismissed(ConsentFormError). Since consentInfo becomes a ConsentInformation, the status read becomes getConsentStatus().

The mapping must stay exactly as it is. A status of 3 gives (true, true), 1 gives (false, false), 0 and 2 give (true, false), and any other value reports nothing. A non-null error goes only to onFormError and skips the status read. The same edit applies to ConsentFormCallback, ConsentStatusTask, ConsentErrorCallback and NoOpConsentCallback. The existing listener implementations probably need to switch to the new method names. Tests should cover each status value, an unknown status that triggers no call, and the error path with no status read.